Several job tests each carry their own copy of two small helpers: one reads a view's text, the other hands a closed screen's result back to the screen that opened it. The copies drift; CartJobTest's version takes its two activities in the opposite order from the others, which invites swapped arguments. I want one shared version that every test uses the same way.

Right now ErrandJobTest, CartJobTest, BrowseJobTest, ShopJobTest, OrdersJobTest, GroupJobTest and MineJobTest each define a private or package-level `text(Activity, int)` that casts a view to TextView. Several also define `back`, which asserts the closing screen is finishing and then calls `receiveResult` on the opener's shadow with the closer's intent, result code and result intent. CartJobTest's copy takes the picker first and the opener second, while the others take the opener first. MessageJobTest skips the helper entirely: it calls `receiveResult` inline with the launch intent and a null result intent, and never checks that the page is finishing.

I'll put both helpers as protected statics in the abstract AppTest, with the opener first, and bring in the `TextView` and `assertTrue` imports there. The local copies and their now-unused `TextView` imports go. CartJobTest's two calls have to swap their arguments, and MessageJobTest should call the shared helper so it also hands over the real result intent. MineJobTest keeps its own `back(ActivityController<MainAty>)`; it only overloads the shared name, so I'll confirm the calls still resolve. GroupJobTest's `returnTo` does the same job under another name; I'm leaving it alone here.

The existing job tests are the check. They should pass unchanged apart from the swapped CartJobTest arguments and MessageJobTest's call to the shared helper. MessageJobTest should now also pass the new finishing assertion.